At start-up, the permission step of onboarding shows only a generic prompt: the app name, one fixed message, "Continue" and a cancel button. Users can't tell which permissions are being asked for or what each one is for, so they have little reason to agree. This step should show the onboarding permission screen instead: the message, a row for each permission still needed (calendar, notifications), and "Continue". Skipping should still be possible through the cancel button, the back button or a tap outside.

In Main2Activity the onboarding states map to dialogs. For app.onboarding.PermissionRequest, the code builds a PromptDialog with the toolbar_app_name title and the permission_request_message text. Its common_continue button runs state.onContinueClick, and its cancel button runs state.onSkipClick. The state already carries calendarPermission and notificationPermission, and app.onboarding has PermissionRationaleContent, a body that lists each requested permission and has its own Continue. The generic prompt just ignores that information. That is the gap.

I'll give this state its own small composable rather than stretching PromptDialog. PromptDialog takes a title, a plain string and two labelled actions, so it has no place for arbitrary content. I build the body from onContinueClick and the two permission fields, inside remember keyed on the state, so a new PermissionRequest rebuilds it and recompositions do not. The body goes into a Compose Dialog whose onDismissRequest runs onSkipClick, so back and an outside tap both mean "skip". The body is the content of a Scaffold whose bottomBar is a TextButton with the existing cancel label, also running onSkipClick. The body is called directly with the Scaffold padding, currentComposer and a changed flag of 0. That calling form is unusual but matches how the body is typed. Continue belongs to the body, so I don't add a second one.

The body relies on helpers it calls by name: a full-width main button, a permission row with icon, label and description, string lookups, a column alignment value and an invalid-applier error. Each of these needs a look, and any missing one has to exist before this compiles. A test should check four things. Continue fires onContinueClick exactly once. The cancel button, back and an outside tap each fire onSkipClick. Rows appear only for the permissions the state still asks for. The other onboarding states render as before.